When a cached full-screen video ad loses a bid, the app can crash with a NullPointerException if the ad returns no media extra info. A lost bid should still be reported and the cached ad cleaned up, without crashing.

In the bid-failure callback of BidListener, the code looks up the cached TTClientBidding ad for the request key. It reads a price-related value from getMediaExtraInfo() and passes it through AdConfig.toPrice into ad.loss(). Nothing checks whether getMediaExtraInfo() returns null. When it does, the call throws, so the loss is never reported and cachedAds.remove is never reached. The sibling listeners for reward, feed and express ads have the same unguarded pattern, so they need the same guard.

I am guarding only the map access with a null check on getMediaExtraInfo() and passing null through when the map is missing. I am not bailing out of the method, because that would skip the loss report. Removal from cachedAds stays unconditional. One thing still needs a look: whether AdConfig.toPrice accepts a null Integer, since unboxing there would just move the crash. A test should run the failure path with an ad that returns no media extra info, and check that no exception is thrown and the cache entry is removed.